Six-digit hex colours such as "#RRGGBB" should come out as the plain opaque RGB colour they describe. The current parsing builds them in a way whose meaning is unclear, so it is not certain the red, green and blue values and the alpha end up as intended.

In FieldUtils, the colour helper takes the text after the last '#'. A six-character value is split into three hex pairs and passed to the three-argument Color2 constructor. An eight-character value goes to the four-argument constructor. Any other length returns Color2.EMPTY. The three-argument constructor is the weak point. Its argument order and the alpha it assumes cannot be read from this call, and the four-argument form next to it makes it easy to misread what a three-value call means. I'll check how that constructor is defined and where else it is used.

I'd rather build the six-digit case through a factory that names its intent, Color2.fromRgb, so the result is clearly an RGB colour with no alpha given by the caller. Reordering the arguments at this one site would leave the same ambiguity elsewhere. The eight-digit and EMPTY paths stay as they are. A test should parse "#FF0000" and check each channel and the alpha. It should also check that an eight-digit value and a value of any other length behave as before.